After the big-picture screen is recreated (for example on rotation), the header text can describe a different picture than the one the pager shows. The header should always match the restored page, so the user sees the right information for the picture on screen.

Right now, onCreate reads imagePosition from the intent and fills the header from it. Only later, just before viewPager.setCurrentItem, does it replace imagePosition with the saved "STATE_POSITION". The old comment relies on onPageSelected to refresh the header afterwards, but that callback only runs when the pager actually moves to a different page. If setCurrentItem does not count as a page change, the header keeps the intent's picture while the pager shows the restored one. I could force a header refresh after setCurrentItem, but that would repeat the header logic. Reading the saved position right after the intent value means every later use of imagePosition sees the same number.

One edge case: get(imagePosition) now runs with the restored value, so the list must still agree with it. The existing comment says the call throws when the position is outside the list, so I probably need to check that the restored list is the same. setCurrentItem and the element shown after it are unchanged. A test should recreate the screen on a page other than the intent's and check that the header matches the page being shown.